When a web page hands the app a tel: link, tapping it should open the dialer with that number. Today the number taken from such a link does not come through cleanly, so the dialer opens with the wrong data. A tel: link should dial exactly its number.

DialPhoneCommand has two constructors. The AuthUri one forwards phoneUri.value, which is the whole link including the "tel:" scheme, into the String one. The command keeps only that raw value and rebuilds the URI on execute, so the scheme probably ends up in front of a value that already carries it. The plain number constructor is fine, because the existing test already sees "tel:800123456" as the started activity's data. The link path is the only broken one.

I would rather not add a second branch in consumeExecute. Instead, I'll have the AuthUri constructor keep only the text after "tel:", using substringAfter. Then both constructors feed a bare number into one path, and I'll update the doc comment to say so. If a value has no "tel:", substringAfter returns it whole, so it still passes through. In ExternalAppCommandsTest I'll run DialPhoneCommand(AuthUri.parse("tel:800123456")) through ActivityCommandExecutor and check that the next started activity's dataString is exactly "tel:800123456".